The GraphQL product model in the brand package refers to Apollo's ResponseField through a short, meaningless import alias, q_2, in every FIELDS table, in the reader helpers and in one doc comment. Anyone reading or reviewing these field definitions has to look back at the imports to learn what q_2 is, and the same alias recurs in other query and fragment files. The field tables should name ResponseField directly, so the code reads like ordinary Apollo code. Parsing behaviour, field order and nullability must stay exactly as they are.

Right now ProductResult imports com.apollographql.apollo.api.ResponseField under the alias q_2. Every entry in the top-level FIELDS array and in each nested class's FIELDS array (brand, category, currency, Good On You info, labels, size schema, mapped size, payment type, scores, top category, variations, warnings) is built as q_2.forString, q_2.forInt, q_2.forDouble, q_2.forBoolean, q_2.forList, q_2.forObject, q_2.forEnum or q_2.forCustomType. The local helpers id and strings inside invoke take a parameter typed q_2, and id casts it to q_2.CustomTypeField. The alias doesn't shorten much and hides the type, so a reader has to go back to the import every time.

The fix is a rename. I drop the alias from the import and write ResponseField wherever q_2 appears. A wildcard import or a typealias would also work, but a typealias just moves the opaque name to another spot. A plain import matches what the other query and fragment files are getting in the same pass: HomepageQuery, PopularCategoriesQuery and VariantDetail now import ResponseField without an alias. PopularCategoriesQuery still keeps m_2 for Operation, so aliases elsewhere are probably a separate cleanup. I won't touch them here. The ResponseReader references in invoke are fully qualified. I'm leaving them as they are to keep this change to the alias only.

Nothing about behaviour may move. Each factory call keeps its response name, field name, argument map (null or emptyMap()), nullability flag and condition list (null or emptyList()). The entries stay in the same order, because invoke reads the top-level FIELDS by index: f[0] for __typename, f[1] for id through the id helper, f[6] to f[8] for the three prices, and so on. Reordering anything there would silently misassign fields. The forCustomType entries keep CustomScalarType.ID, and the cast in id becomes ResponseField.CustomTypeField. That nested type is the same one q_2.CustomTypeField named, so the cast resolves exactly as before.

Some small points to check. The file must not already have another symbol called ResponseField in scope. Nothing in the package should shadow it, but I'll confirm when it compiles. The doc comment on Payment_type mentions "the full q_2 constructor", so it has to say ResponseField too, or it will point at a name that no longer exists. The same comment also refers to a "g shorthand used elsewhere", and it's unclear what that means. The Payment_type entries also call forString like everything else, just with emptyMap() and emptyList() in place of null. I'll change only the alias in that sentence and not reinterpret the rest of the comment in this pass.

Other code outside this file should be unaffected. The alias was private to this file's imports, and nothing outside can refer to q_2 through ProductResult. The public surface stays put: FIELDS, annotated @JvmField, stays a field of the same type, and invoke keeps its signature. Java or Kotlin callers reading ProductResult.FIELDS or the nested FIELDS arrays see no difference. Any remaining q_2 uses in other files are their own concern, though I'd like a project-wide search afterwards so the alias doesn't survive half-removed.

For verification, the main guard is that the module compiles with no leftover q_2. Beyond that, the existing parse tests for products should still pass unchanged. A useful extra test would feed a sample product response through ProductResult's invoke and assert that id, prices, nullable fields like lowest_price and the string lists come out as before. It could also check that each FIELDS entry keeps its response name and optional flag at its index, which pins the ordering that the index-based reads depend on.